The base drawable class is called AnimatedSprite3, and its subclass is called AnimatedSprite2. These numbered names say nothing about what the classes do, and the "3" makes it look as if there are three versions. Every reference across the project, Group included, should use clear, descriptive names: Sprite for the base and FrameSprite for the frame-based subclass. Behaviour must stay exactly the same.

Group extends AnimatedSprite3. Its javadoc describes it as holding several AnimatedSprite3 objects. add() takes an AnimatedSprite3, and drawAt() and handleKey() cast each child to AnimatedSprite3 before drawing it or calling update(ticks). The class itself is just a plain image-backed drawable. It has constructors from a filename, from an Image, and with no arguments, plus collidesWith. So "Sprite" describes it honestly. The frame-animated subclass becomes FrameSprite.

This is a pure rename, so I am not adding a type alias or keeping a deprecated shim. Java ME has no aliases, and a leftover class would keep the confusing name around. Once AnimatedSprite3 no longer exists, every extends clause, field, parameter, cast and constructor call must move to the new name or the build fails. That covers OptionMenu, MenuPanel, TextLabel, TimedTask, SceneStack, TextInputBase, Timeline, PagedText, IntroScreen and MainMenuScreen, and probably more, so I'll grep for any remaining uses. In Group the only edits are the superclass, the javadoc, the add() signature, the local variable type in drawAt() and the two casts. Nothing needs a new test beyond a clean compile. The game should be checked to draw and update as before.